The customer detail screen still can't be opened from the app's navigation graph. Only the customer report route is registered, so reaching a customer's detail page does nothing. We want that screen to show a customer's sales count, total, largest sale, products and points history, and to let the user edit, view invoices, call or message the customer.

In the graph builder, right after the CustomerReportRoute registration, the next registration is WarehouseTransferHistoryRoute. There is no entry for CustomerDetailRoute. Its content, DetailRouteComposable, is parked as pending, and so are the navController KeyCaptures it needs (kinds 22 and 24 through 27). Now that the content class can build, I'll create those captures and register the route in that spot. Each screen follows the same pattern: a g31 with true and its own key, handed to fa9.d. The content gets the five captures plus customerClubBack and onBack, with 0 as the last argument.

The pending CustomerClubRoute block also reads openCustomerDetail and editCustomer. Moving those two locals in here removes their pending locals stub, so the CustomerClubRoute block will probably find them when it lands. DispatchTask also has to handle kinds 23 through 25, which take the customer id from CustomerDetailRoute. Its pending-range comments need updating to match. A test should open CustomerDetailRoute for a customer who has sales and points, then check the count, total, largest sale, the per-product line, the points note, and that the points line ends in 40.